The update flow in UpdateViewModel calls the in-app update library and the coroutine library through short, opaque method names such as b(), a(), d(), e(), c(), H() and v(). Nobody reading the class can tell which value is the install status, the download progress or the staleness in days, or which call finishes an install. The same holds for the coroutine exception handlers elsewhere in the app. I want these call sites and overrides to use the libraries' own descriptive method names, with the update behaviour unchanged, so the flow can be read, reviewed and maintained with confidence.

Today UpdateViewModel builds its AppUpdateManager with AppUpdateManagerFactory.b(context). It reads installState.b() as the status and installState.a() as the progress, and reads updateInfo.a() as the staleness used against the 7-day threshold. It builds the launch context with Dispatchers.getIO().H(exceptionHandler), finishes installs with installManager.b(), and builds options with AppUpdateOptions.c(0) or c(1). The nearby comments and the Intrinsics message "create(context)" are the only hints to what these calls mean. The exception handler classes override a method called v.

The logic is not wrong. The trouble is that the names hide intent. On AppUpdateInfo, a(), b(), d() and e() mean four unrelated things: staleness, install status, availability and priority. So a mixed-up call would look plausible in review. I want each call to name what it returns: create, installStatus, bytesDownloaded, clientVersionStalenessDays, updateAvailability, updatePriority, completeUpdate, newBuilder and plus. Those are the real API names, so switching to them costs nothing at runtime. I could add wrapper helpers or rely on more comments, but that only adds another layer to keep in sync. Calling the real names directly is simpler.

This has to stay a pure rename. Status 2 still drives progress. Status 11 still posts the installed event. A staleness of 7 or more days still posts update info and returns true, and a null staleness still counts as -1. The flexible flow keeps passing 0 and the immediate flow keeps passing 1. I leave installManager.d(...), the trailing .a() on the options builder and downloadProgressData.o(...) as they are. This work is only about the calls whose meaning I can pin down, and I'd rather not guess at the rest.

The same renaming has to reach other files. InstallStateHandler reads install status, availability and priority off AppUpdateInfo, and its comments about status 11, availability values and the priority threshold of 5 should still match. The coroutine exception handlers override v. For them, the name matters beyond readability: the override has to match the method the coroutine machinery actually calls. So UpdateExceptionHandler, ViewModelExceptionHandler, CreatePasswordExceptionHandler, HistoryExceptionHandler and probably others in the project all move to handleException together. If one is missed, it would probably stop compiling, or worse, stop being invoked when a coroutine fails. I still need to search the project for any remaining overrides or callers of the old names.

One edge case is the duplicated staleness read in checkVersionThreshold. Its second read does nothing with the value, and I keep it as it is. Another is that the status is checked before the progress update. I keep that order exactly, so an installed state never reports progress.

Tests should pin down the behaviour the rename must preserve. A status 11 state posts the installed event, and status 2 forwards bytes downloaded to progress. Staleness of 7 posts update info, while 6 and null do not. completeInstall sets UPDATE_NOT_AVAILABLE and calls completeUpdate. The flexible and immediate starts pass 0 and 1 respectively. A failure thrown inside a launch that uses the exception handler posts a download-status event, which shows that handleException is really the method that gets called.